Callback handlers in the course info screen compare the integer Result from requests against bare numbers such as 0, -14, 8, 4 and -17. Nobody reading the code can tell what those values mean without looking them up elsewhere, and the same codes are repeated across many fragments (comments, courseware, feedback, exams, my center). The checks should refer to the shared result codes by name, so each branch says which outcome it handles. Every branch must behave exactly as it does today, including toasts, button states, counts and dialogs.

In the rating callback, Result 0 shows the success toast, disables mButPv and bumps the PV count. -14 keeps the button disabled, shows the duplicate-rating toast and returns early so showCallbackMsg is skipped. 8 builds the network message with the "like" string and re-enables the button, and anything else falls through to the generic path. In the load callback, 0 or 4 both mean data arrived: loadUPdata runs before mCourseInfoAdapter.LoadCourseInfo. -17 opens a SweetAlertDialog that closes the screen whether it is confirmed or cancelled. None of this is wrong. The problem is that the numbers are meaningless at the call site, and the comments that explain them just repeat the numbers.

IMCommon.TResult holds names for these codes, and this fragment already implements an IMCommon callback interface, so I'll compare against ESuccess, EDuplicaterating, ENotSupportOffline, ENothing and ENoPowerCourse instead of literals. Each pairing rests on the old comments and branch behaviour, so I still need to check that every constant's value equals the literal it replaces; otherwise the behaviour changes without any visible sign. I'd rather do that than add local constants in this fragment. The same codes appear in CMCommentFragment, CMCommentRepalyListFragment, CMCourseWareFragment, CMFeedbackFragment (also -40, which becomes EMustLogin), CMFindPasswordFragment, CMExamExerciseFragment and CMMyCenterNewFragment, so I'll convert those too. One source of names keeps them consistent.

The comments need rewriting to use the names too, since they spell out the branch contract, especially the early return for duplicates and the -17 dialog closing on both buttons. Branch order and the disabled or enabled state of each branch stay as they are. A test should drive OnRating with each named code and assert the toast text, mButPv's enabled state and the PV text. It should also drive the load callback with ESuccess and ENothing to confirm the adapter is loaded, and with ENoPowerCourse to confirm the dialog appears.